Several popup and dialog classes still wrap their view lookups in explicit casts. That is redundant now that lookups return the requested type. In the basketball control popup, the cast exists only to call setTranslationX on the attach-popup container, and it ties the class to a specific library container type. I want these casts cleaned up so the code is less noisy and less tied to that library widget, with no change in behaviour.

BasketballPopControlView resets the translation of flContent, of itself, and of the attachPopupContainer view whenever it is not in landscape. It does this in three places. Each time it casts the container to PartShadowContainer first. setTranslationX is defined on View, so the cast adds nothing, and it is the only reason the PartShadowContainer import is there. The cast also adds a hidden assumption: if the layout ever swaps that container for another view type, the code throws a ClassCastException even though only translation is being touched.

I'll call setTranslationX straight on the result of findViewById and delete the now-unused import. This is the same cleanup I'm applying to the other popups, dialogs and the empty-view provider. There, generic findViewById lets assignments and method arguments infer the target type, so the casts can just go. In this file I won't introduce a typed local or keep a narrower type, because nothing here needs more than View. Behaviour should stay the same in all three spots, including the path guarded by flContent != null. A quick portrait-mode check that the popup still lines up is enough. No new test is needed.